PaidashiTest keeps its own hand-copied loop for clearing the host's static registries before each test. That copy has already drifted from the one in AppFlows: it skips Constants and uses different field rules. Test isolation should come from one shared reset that every test uses, so stale static state cannot leak between tests.

Right now the AppFlows constructor walks the static fields of PrivetixBus, InvokerWraper, PackageContextList, Paidashi and Constants. It clears maps and collections and nulls or resets the other non-final fields. Then it registers the Application and itself on PrivetixBus. PaidashiTest.setUp has an older copy of that loop. It leaves out Constants, it does not skip final fields, and it nulls only PrivetixBus's non-interface fields. Its state after setUp therefore differs from what AppFlows produces. PaidashiTest needs the clearing but not the registrations, so it cannot just construct an AppFlows without the constructor's PrivetixBus registrations coming along.

So I'll move the clearing into a public static reset() on AppFlows. The constructor calls reset() first and then does the two register calls, in the same order as now. PaidashiTest.setUp calls AppFlows.reset(), and its reflection and InvokerWraper imports go. One side effect is that PaidashiTest now also resets Constants and follows the shared final-field rules, so its tests should still pass under the stricter clearing. A test should pin down that after reset() a registry filled by an earlier test is empty, and that a fresh AppFlows still ends up registered on the bus.